The light that follows a particle never moves: each update writes the particle's world position into the light's colour. The light also lives in a world-owned list instead of the shared effect registry. The light should track the particle and register like other effects.

Right now LightEffect gets a TimedEffect from World.INSTANCE.createLight(). In update it passes the particle's offset plus the particle system's position to light.getColor().set(...). So x, y and z become colour values and the light's position never changes. The primary and secondary colours are then set from the particle's fields scaled by alpha, so whatever was written into getColor() gets muddled with real colour. register hands the light to World.INSTANCE.addLight. The registry's addEffect, though, takes a TimedEffect and casts it to MovingElement, which throws ClassCastException for anything that isn't one.

I'll build the light as an EffectBuilder from Engine2.instance.createEffectBuilder(). Since AudioManager passes it to addEffect, it is probably a MovingElement. The update will call setPosition with the same summed coordinates. register will go through AudioManager.lightManager.addLight, which puts the light in the element map. The cast to EffectBuilder assumes the engine's builder really returns one; the factory that now creates EffectBuilder instances is probably what backs it, but I should check. unregister needs a look too, so that removal goes through the same registry. A test should check that after update the light's position equals the particle plus system coordinates and its colours are left alone. It should also check that register puts the light into the element map without a cast failure.